With the building hub-and-spoke experiment turned on, the building details page still loads its floor plans from the old below-the-fold query. It should get them, along with costs and fees, special offers and the neighborhood, from the hub's own below-the-fold answer, so the variant shows what it was built for. The page test suite needs to cover this.

Today the building page's fetcher builds its domain with a single BdpPropertyDomainBuilder, created inline inside the fetcher's provider list in HdpComposeBindings. The data comes from BuildingInfoQuery and BuildingBelowTheFold. The hub-and-spoke variant has its own below-the-fold query, BuildingHubAndSpokeBellowTheFoldQuery, but nothing converts its answer into a PropertyDomain. I'm adding a BdpHubAndSpokePropertyDomainBuilder for that. For the building info and the favorite status it delegates to the existing builder rather than copying that logic. For the hub answer it merges loading state, costs and fees, special offers, floor plans and neighborhood into the existing domain with copyWith. If there is no domain yet it returns null. To share one provider between both builders, I'm hoisting the inline BdpPropertyDomainBuilder provider into a named val. The wiring that picks the query by flag sits in files I still need to finish.

The test turns the trial on through StandInSplit and serves two units (1 and 2 beds). It then checks three things once the unit info appears: the floor plan names are "1 Bed" and "2 Bed", a BuildingHubAndSpokeBellowTheFold request went out carrying the lot id, and no BuildingBelowTheFold request was made. That last check confirms the flag actually swaps the query instead of firing both.